In FlagToggleButton, the parameter that identifies the record to select is called resourceId. The value is used as an item identifier for SPVFrame.getEntry().findItem. Rename it to match what it holds so the code reads consistently with the item lookup and readers are not misled.

Right now selectRecord and the static applySelection helper both take an Integer named resourceId. applySelection only forwards it to selectRecord. selectRecord passes it to SPVFrame.getEntry().findItem and then toggles the result. So the value is an item identifier, and "resource" is a leftover name that suggests a different kind of key. I'll rename the parameter to itemId in both methods. Types, order, visibility and the call to findItem all stay the same.

This is a local parameter rename, so Java callers are unaffected. Parameter names aren't part of the signature, which means no other file needs edits. I would still grep for "resourceId" in comments or Javadoc nearby, because those should follow the rename. Behaviour doesn't change, so no new test is needed beyond the existing compile and selection behaviour. A test that applySelection selects the item returned by findItem would still pass unchanged.